Two keypad bugs. Pressing "0" plays the wrong DTMF tone, not the 0 tone. Also, when the app opens with empty default lists (for example, no recent apps) and only one contact stored, the first typed digits never search. The apps list stays empty and the only contact is never offered. Both matter because the sound and the results should match what was typed.

onClickAction passes the key position straight to playSoundVibrate as the tone. The "0" key arrives as position 11, and as a tone that value is TONE_DTMF_P, not TONE_DTMF_0. I map position 11 to ToneGenerator.TONE_DTMF_0 right at the call, which is the smallest fix. Changing the position numbering would affect whatever else uses it. The long-press path should also produce TONE_DTMF_0, and the settings test checks that both a tap and a long press of "0" play TONE_DTMF_0. That adds two tones, so the later counts in that test rise from 1 to 3. I should check that the long press goes through this same method.

The shortcut skips the scan when the empty-apps view is visible, and the contacts strip is empty or holds one card, on the idea that more digits only narrow matches. On the first digit, though, those empty views come from the default lists and not from any search, so the skip is wrong. I guard it with mBuffString.length() > strbuff.length(), so the shortcut only applies after an earlier digit. Separately, except after a delete, contacts are only matched when mContactsData.size() > 1, so a single stored contact is otherwise never matched. I lower that to > 0. A test should start with default recent apps empty, one app and one contact, type "66", and expect the app plus the contact card followed by the typed-number card.